On the bind-account screen, some server responses give the user no feedback at all. When a reply doesn't hit the success branch, or when the response can't be parsed as JSON, nothing appears. The user should always see a short message explaining what happened.

The Handler in BindAccountFragment handles two kinds of message: the bind result and the msg.what == ICallApplication.CODE reply. In the first handler, a message string is pulled from the JSON. A Toast of that message shows only inside the branch that handles the expected status. When the status falls through that if, the user sees nothing. When either handler's try block throws JSONException, the code only calls printStackTrace, so a malformed reply is also silent. In both cases the screen looks frozen.

I'll add an else branch that toasts the same message the server returned, so a failure reason reaches the user the same way a success message does. In both catch blocks I'll show a generic "错误" toast next to the printStackTrace call. There is no parsed message to show there, so a fixed string is the only option. I'm not reorganising the branches, to keep the change small. One edge case is that getActivity() could be null if the fragment is detached when the message arrives. The existing toasts have the same risk, so I'm leaving it alone for now. A test should feed the handler a non-success status, a success status and an invalid JSON string, and check that exactly one toast appears with the expected text in each case.